ValneVoDispatcher, like several other classes in the IM code, does its parameter null checks and marks its synthetic default-argument and Companion constructors through helpers whose names (rf2.o_2, rf2.h_2) say nothing about what they do. Readers cannot tell that a call is a null check, and the code does not line up with the standard Kotlin runtime that the rest of the build expects. The classes should use the standard Kotlin runtime helpers for these checks and markers. The behaviour must stay the same: the same arguments checked, under the same reported names, and the same default handling.

Right now ValneVoDispatcher calls o_2.i(value, "name") for every non-null parameter. That covers both providers in the main constructor, and the conversationId, sessionUuid and valneVoContext arguments of createValneVo and deleteValneVo. The synthetic constructor that resolves defaults from a bit mask takes a trailing h_2 parameter, and so does the public Companion constructor. It is unclear what o_2 and h_2 are beyond their use here. By the call pattern, o_2.i is a parameter null check that reports the parameter name, and h_2 is only a type tag that makes the synthetic constructors' signatures distinct.

The need is readability and consistency. The same two helpers appear in PreshownStickerMetaData, SpaceItemHolder, InlineMsgSource, StreakType and ClientServices. PreshownStickerMetaData, InlineMsgSource and StreakType also use o_2.d for equality checks, and ClientServices extends q_2 for its factories. I'll switch all of them to the kotlin.jvm.internal names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Lambda. I could write a small local wrapper with clearer names. I don't want to, because that adds a third vocabulary, and these types are already the runtime that Kotlin-facing code expects. Using them directly means the constructor signatures match what Kotlin callers pass.

The main risk is the constructor signatures. Changing the marker type from h_2 to DefaultConstructorMarker changes the JVM signature of the synthetic ValneVoDispatcher constructor and of Companion. Every caller that passes a null marker has to compile against the new type, so I still need to check all call sites and update them together. The mask logic itself stays as it is. Bit 1 picks DefaultJsonProvider.INSTANCE, bit 2 picks DefaultConversationProvider.INSTANCE, and the marker value is ignored. The parameter-name strings passed to the checks stay the same, so failure messages still name conversationId, sessionUuid and so on. The exception type thrown on null may differ from what o_2.i threw, so that needs a look if anything catches it.

Other work follows from this. Once no file imports rf2.o_2, rf2.h_2 or rf2.q_2, those helpers may be removable, but only after a project-wide search. I also need to confirm that the Kotlin runtime is on the classpath for these modules.

A test should check three things. First, passing null for each checked parameter of createValneVo and deleteValneVo fails, and the message names that parameter. Second, the synthetic constructor with mask 3 and a null marker ends up with both default providers, and with mask 0 it keeps the ones passed in. Third, Companion can still be built with a null marker. For the sibling classes, StreakType.fromValue and InlineMsgSource.fromValue should return the same matches as before.